Struck-through old shipping prices in the shipping selector (and in similar shipping price lists) lose any other paint flags their text views had, such as anti-aliasing. Old prices should get the strike-through while keeping the rest of their existing text styling.

In ShippingSelectorWidget, when a discount applies, the old-price view is set up by assigning `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so any flags the TextView already carried, probably including anti-aliasing, are dropped and the text may render differently from its neighbours. The fix is to OR the strike-through flag into the current `paintFlags` rather than overwrite them. I'm not clearing flags elsewhere: the strike-through is meant to stay on this view, and OR-ing is idempotent, so rebinding repeatedly is harmless.

There is a second gap. When `service` is null, the code hides the carrier icon and the price and resets the label, but leaves `shippingOldPrice` as it was. A previously shown discount price could stay visible, so I hide it with `gone()` there too. The same assignment pattern exists in ShippingServiceListAdapter, ItemCostViewController and ShippingServicesAdapter, and they need the same OR-ing. A test should check that a pre-existing flag survives alongside strike-through, and that a null service hides the old price.